The activity model's accessors are being renamed, so call sites still using the old names such as `currentConfig()`, `taskDetails`, `declaredStart` and `createdDate` will no longer compile. The plan summary's goal deadline rows should keep showing the achieved-versus-target ratio and met/missed label as they do today, against the renamed current-config accessor.

In `PlanSummaryPanel`, each goal deadline result is walked backwards with `resultIterator.previous()`. Each one gets a detail row. The row shows the formatted full date, then the ratio from `formatter.formatRatio`, then " · " and either `metLabel()` or `missedLabel()`. The ratio takes the measurement kind and unit from `activity.currentConfig()`. That is deliberate, and the comment says so: it uses the current config, not the config of the revision that set the deadline. The activity type now exposes its current config as `getConfig()`. Other call sites are moving to it too, for example `ActivityToggleAction` and `TimerAction`.

The fix is to swap `currentConfig()` for `getConfig()` in both places and keep the current-config meaning the comment describes. I won't switch to a per-revision lookup such as `configOn`, since that would change what users see. A test should pin down that the ratio is formatted with the current measurement unit even when the deadline was set under an older unit. The met and missed labels should stay the same.